The mouse-button and digital-button factory methods in the virtual controller config base are hard to read. The mouse-button factory names its MouseButton "digitalButton", as if it were a copy of the digital-button code. It keeps the function code it sends in a variable called "left", even when the right or middle button was chosen. The digital-button listener also copies viewType into a throwaway local before using it. Please clean these names up so the code says what it does. Behaviour must stay exactly the same: vibration, selection highlighting, the function codes sent, and release handling.

In createMouseButton, the method builds a MouseButton and sets its text, short command and icons. It attaches a drag listener, and it highlights the button when keyShort is MOUSE_LEFT. Its click listener vibrates, finds the left, middle and right mouse buttons on the controller and updates their selection. It then maps keyShort to FUNCTION_MOUSE_LEFT, FUNCTION_MOUSE_RIGHT or FUNCTION_MOUSE_MIDDLE and passes the result to controller.sendControllerInputContext. Any other keyShort sends 0. The edit listener opens showDialogAndOperate with the button, and the method returns it.

The trouble is naming, not behaviour. The local is called digitalButton even though its type is MouseButton. That makes it easy to confuse with the real DigitalButtonNew built further down the file. The integer that carries the function code is called left. It holds FUNCTION_MOUSE_RIGHT when the right button is picked, which actively misleads anyone reading the send call. I'll rename the button to mouseButton and the integer to functionCode. The comment above the mapping already describes it as the function code sent for the chosen button, so the new name matches the text beside it.

In the digital-button factory, both onClick and onRelease do `int view = viewType;` and then only read view. viewType is already usable inside the anonymous class, since it is already read there, so the copy adds nothing. I'll drop it and test viewType directly in the early return for VIEW_TYPE_SHOW_INPUT and in the switch. Switching on an int parameter instead of an int local compiles the same way, and the case labels are unchanged.

I considered deeper restructuring, such as pulling the keyShort-to-function-code mapping into a helper or a lookup. I'm holding back from that. The task is readability with no change in behaviour, and the if/else chain is short and already commented. A helper would widen the edit without clarifying much. I also leave the listener method name addDigitalButtonListener alone. It belongs to MouseButton's API, so renaming it would reach into other files, and nothing else is meant to change.

Edge cases to keep exactly as they are: the initial setBgSelected(true) still fires only for MOUSE_LEFT. The fallback still sends 0 for unrecognised keyShort values, which is why functionCode keeps its initial value of 0. The SHOW_INPUT early return still skips vibration. The edit listener now captures mouseButton, so it must stay final, and it does. Every later reference in the method must be renamed, including the edit listener's showDialogAndOperate call and the return statement; otherwise the build breaks. The parameter named left in the drag callback is a different variable and must not be touched.

Nothing outside these methods should need changes, because all the renamed identifiers are locals. A test should pin down the observable behaviour. Clicking each of the three mouse buttons should send function codes 100-range values matching FUNCTION_MOUSE_LEFT, FUNCTION_MOUSE_RIGHT (101 per the comment) and FUNCTION_MOUSE_MIDDLE. An unknown keyShort should send 0. Selection should end up on exactly the clicked button, and the left button should start highlighted. For digital buttons, a VIEW_TYPE_SHOW_INPUT press should neither vibrate nor set bits, and release dispatch per viewType should be unchanged.